When the server gives no answer, opening a document in the PDF viewer (WebViewPdfDocu) should not leave the user stuck. The wait dialog has to close and the failure has to be reported with a toast, so the user knows the document could not be loaded.

The existing test in FichaRevisionEnvioTest already covers the case where the server answers but the document is missing: the viewer finishes and shows "Documento no encontrado". It does not cover the server giving no answer at all. On that path the wait dialog probably stays open and the user gets no message. That needs checking in WebViewPdfDocu's error handling before I rely on the test. I am extending the same test method rather than writing a new one, because the fixture (ficha, LoginTest.start, Espera) is already set up there. I stop GerhaServer, then open WebViewPdfDocu again with identiDocu "7".

The test should wait until the latest toast starts with "No JSON". It should not compare the full text, because the message probably carries extra detail after that prefix. The earlier "Documento no encontrado" toast means the latest-toast text is not null while the test waits. The test should then assert that ShadowDialog.getLatestDialog() is not showing. If no dialog was ever shown, that call probably returns null and the test fails, so the assertion also pins down that the wait dialog appeared in the first place.